The purchase dialog's Kotlin code has some lint noise. The underline setup for the terms and privacy links repeats each view lookup through Java-style getters and setters. There is also a stray statement that reads `skuDetails` and throws the result away. I want this tidied into idiomatic Kotlin without changing what the user sees.

In `PurchaseDialogFragment`, the terms and privacy TextViews are each looked up twice so that `setPaintFlags(getPaintFlags() or Paint.UNDERLINE_TEXT_FLAG)` can be called on them. The lines also end in stray semicolons. I'll look up each view once and use `apply` with the `paintFlags` property. That keeps the OR with the underline flag, so existing flags are preserved. I'm not pulling the views into locals yet, because the click listeners below still do their own `findViewById`. Sharing a local would be a bigger refactor than this cleanup needs.

In the branch that runs when `purchasesQueried` is true, there is a bare `App.billingProvider.googleBilling().skuDetails` expression whose value is never used. If `skuDetails` is a plain property getter, removing it changes nothing. I should still check that the getter has no side effect the loop below depends on. The only thing a test should pin down is that both links still render underlined.